When player_selection hands the two picked teams to final_teams, it sends only the two name lists. final_teams then lacks the role, image and rating lists and the sport it needs. The screen should open from player selection the same way a manual team entry from the home screen does.

Right now open_final_teams puts only "Team1" and "Team2" into the intent. The existing comment even says no team names, roles or stats are added. HomeScreen.open_manual instead sends the two name lists along with empty role, image and rating lists, and it sets HomeScreen.manual to 1. final_teams probably reads all of those extras and branches on HomeScreen.manual. The static flag is also probably left at whatever the last path set it to, since the dream button resets it to 0. So arriving from player selection can leave final_teams with null lists or in the wrong mode.

I'll mirror open_manual rather than invent a third way in. That means setting HomeScreen.manual to 1 and passing empty ArrayLists for Team1_roles, Team2_roles, Team1_images, Team2_images, Team1_ratings and Team2_ratings. I'll also pass sport as "cricket", and final_teams should then take the same path it already handles for manual entry. A test should check that the flag is 1 and that the extras hold the given names plus empty lists, not nulls.